The domain-switch module still carries its own private copies of the storage, logging, text and DES helpers, even though the app already has shared versions of them. It should use the shared ones, so that the best domain and the configuration it saves live in the same store the rest of the app reads.

Separately, when a configuration URL is unreachable or returns something that is not an encrypted payload, the fetch for that URL throws instead of counting as a failed attempt. When every URL fails, the app should still fall back to the saved or bundled default configuration.

SwitchCore races several configuration URLs, each on its own worker. A worker calls sendGet and immediately passes the result to new DesBox().decrypt. Only afterwards does it check FP.notEmpty on both the raw body and the decrypted text, and either claim the win through isFinish or fall through to the path that logs "配置获取失败，使用默认配置。" and hands the callback the stored KEY_CONFIG or defaultHttp.json. The decrypt call is not guarded. If sendGet yields nothing, or the server answers with an error page, decrypt probably throws. That exception escapes run, so this URL never reaches the failure bookkeeping. If all URLs fail that way, the callback may never be invoked at all.

My fix is to start finalResult as null and wrap only the decrypt in a try/catch that swallows the exception. The existing notEmpty checks then treat that URL as a miss, and the code below runs unchanged. I considered testing FP.notEmpty(ret) before decrypting. That covers an empty body but not non-empty text that isn't DES hex, so the catch is still needed and the extra check would add nothing. I also considered making DesBox return null on bad input. DesBox is now the shared one from top.drararen.switchhttp.utils, and other callers such as the version service decrypt "when it can be". Changing its contract is riskier than handling the exception here.

Edge cases: a body that decrypts cleanly to an empty string already fails notEmpty. A late winner after isFinish is set is still ignored. I still need to check how the fallback branch decides that every URL has finished. It must be reached once per failed worker, and the catch guarantees that now.

The rest of the work is the move to shared helpers. CloseUtils and UtilsText come from com.melnovio.shadowsocks.utils, FP from com.melnovio.framework.base.utils, and DesBox, LogUtils and LocalTimeStorage from top.drararen.switchhttp.utils. Every LocalStorage call becomes LocalTimeStorage, both in SwitchCore and in HostCore2's init and getBestDomain. The app's Utils.getRoot reads the best domain through HostCore2, so the keys must stay the same. I still need to confirm that LocalTimeStorage offers init(context), setValue and getString(key, default) with the same meaning. I also need to confirm that nothing else still imports the old com.selrovo.ball.switch2.utils package before it goes.

A test should cover four cases. A URL returning an empty body, and one returning plain non-hex text, must each lead to the callback receiving the stored configuration or the bundled default, with no exception on the worker. A valid encrypted body must reach the callback exactly once and be stored under KEY_CONFIG. After a successful switch, HostCore2.getBestDomain must return the domain that SwitchCore saved.